In the system notice list, an item with no photo URL sometimes shows another notice's picture after scrolling, because its reused row keeps the last image. Notices without a photo should show the default service image, so no item looks like it has someone else's picture.

In the else branch of the adapter's bind logic, the news image is loaded with Glide only when `info.getServicesPhoto()` is not blank. It uses `default_img_service` as placeholder and error image. When the URL is blank, nothing touches the `ImageView`. A recycled holder then keeps whatever bitmap it last showed. A Glide request started for a previous item may also still be running, and it could finish later and paint over this row.

Setting the default drawable alone would not fix that second case. So in the blank-URL path I first call `Glide.with(getContext()).clear(newsImg)` to cancel any pending load on that view. Then I call `setImageResource(R.drawable.default_img_service)`, which matches the placeholder the loading path already uses. The stale comment above the condition needs updating to describe the new behaviour. A test should bind a row with a URL and then rebind it with a blank URL. It should check that the view shows the default drawable and that a late request does not change it.